Portal history for singleplayer worlds is keyed by the world's display name, so two saves that share a name (for example "Record World" stored in the folder "Record World (1)") end up reading and writing the same history file and see each other's portals. Each singleplayer save should have its own history, tied to the save folder. Separately, one malformed entry in a history file currently throws away the whole list on load. Loading should skip only the broken entry and keep every valid one, so a single bad record does not wipe a player's saved portals.

Right now the store picks its per-world file through a key. For a multiplayer server it sanitizes the server address. For singleplayer it prefixes "sp_" to the level's name, taken from the integrated server's world data, with the same character sanitizing. That name is whatever the player typed, and it is not unique. Minecraft already deals with clashing names by saving the second world in a folder like "Record World (1)", but my key ignores the folder. Both worlds therefore collapse onto "sp_Record_World" and share one history.

The fix is to key on the save folder. The integrated server can resolve a path for a LevelResource, and the root resource points at the world directory. I'll normalize that path and take its file name, then run the existing sanitizing regex. The normalize matters because the root path may end in "." or something like it, and getFileName on that unnormalized path would give a useless component. Worlds whose folder matches their name, which is the common case, keep the same key, so existing history files for them still load. Worlds whose folder differs from their display name will now start fresh. That is the intended split. I also need to update the class Javadoc so it says "world folder" instead of "world name".

For loading, the outer try already catches IOException and RuntimeException and logs "failed to load". A missing field, a bad UUID or a non-object element currently escapes the loop and lands there, which drops every entry. I'll wrap each element's parse in its own try that catches RuntimeException and logs a warning naming the file and the offending element, then continue. The outer catch stays for unparseable JSON and I/O failures, so a file like "{ not json" still produces an empty list. Optional fields keep their defaults: biome falls back to the empty string and timestamp to the current time.

Tests should pin down both behaviours. First, joining a world whose folder is "Record World (1)" should show an empty history even though a "Record World" history exists, and going back to "Record World" should still show its entries. Second, a file holding a valid entry A, an object carrying only a name, and a valid entry C should load as exactly A and C, in that order. The existing fully broken file case should still yield an empty list.